The service agreement page is built in two places: the "About us" screen and the Settings screen's service agreement row each assemble their own intent for the same web page. If the two copies drift, one entry point could open a different URL or title. Both should open the exact same agreement page from one shared definition.

Right now AboutUsActivity.openServicePolicy creates an Intent to BaseWebActivity with the extras "INTENT_WEBVIEW_URL" set to the privacy_policy.html asset and "INTENT_WEBVIEW_TITLE" set to R.string.title_policy, then calls startActivityWithAnim. SettingActivity has its own openServicePolicy that does the same job but spells the keys and URL through AppConstant.WEBVIEW_URL_KEY, PRIVACY_POLICY_ASSET_URL and WEBVIEW_TITLE_KEY. I don't know whether those constants hold exactly the literals About us uses, so the two rows could already differ quietly. That needs checking.

I'll move the intent building into a package-private static helper on AboutUsActivity that takes a Context and returns the Intent. Each caller stays in charge of starting it with its own startActivityWithAnim. Settings then drops its private copy and wires binding.service to the helper. I'm not adding a new shared utility class because About us already owns the link. The helper should keep the comment that the title extra is a string resource id, since BaseWebActivity reads it with getIntExtra. A test should check that the helper's intent targets BaseWebActivity and carries the asset URL and the title resource id under the keys BaseWebActivity reads.